If a user switches off automatic layout in the schema graph and then new edges are added, the layout animation starts up again by itself. Afterwards the graph keeps rearranging itself even though the user turned that off. Adding edges should still update the graph's structure and boundaries, but it should respect the user's auto-layout choice.

Today `disableAutoLayout` only calls `stopTimer`, and `enableAutoLayout` only calls `startTimer`. Neither one records what the user chose. The edge-batch handler runs `simulation.processNewEdgesAdded()` and `graph.resizeBoundaries()` and then calls `startTimer()` with no condition. Its comment says the timer restarts even when auto layout was off. Because nothing remembers that the user disabled layout, that unconditional restart silently undoes the setting.

The fix is to keep a boolean field on the controller, true by default so current behaviour doesn't change. The enable and disable methods set it alongside their timer calls, and the batch handler starts the timer only when the field is true. Processing new edges and resizing boundaries must still happen in both cases, so only the restart is guarded. I'd rather store the intent explicitly than infer it from whether the timer is running, because a timer can be stopped for other reasons.

A test should cover two cases. If I disable, add edges, and check, the timer must stay stopped while the new edges are still processed. If I enable again, a later batch should restart the timer.